The receiver registration in OtcFragment's API-level check, like similar checks across the app, compares SDK_INT against a bare number such as 26. That hides which Android release is meant and makes the gates hard to review. The checks should state the release by name and keep exactly the same behavior.

In OtcFragment, the receiver registration branches on Build.VERSION.SDK_INT >= 26. On that path it calls registerReceiver with a flags argument, and the value of that argument depends on a decoded string. Below that level it uses the two-argument form. The literal 26 is what Build.VERSION_CODES.O stands for, so I can swap in the named constant and the comparison stays the same, including the >= operator. The flags expression and both branches stay untouched. This is a readability change, not a fix to the version gate itself. Whether the gate level is right for the flags overload is a separate question that I am not settling here.

The same pattern exists elsewhere. BaseActivity also uses 26, and other files use 24, 29, 14 and 21. Each of those becomes N, Q, ICE_CREAM_SANDWICH or LOLLIPOP, and I keep each operator exactly as written, including the strict > in the Q check. I map every literal to its exact code so the behavior cannot drift. No new test is needed beyond confirming that the build compiles and that receiver registration still works on devices on either side of O.